The InMobi interstitial listener in the Adprofit ad code is hard to read. Every parameter and local carries a generic prefix, such as paramIMInterstitial, paramIMErrorCode, localAdprofit and localActivity. These names say nothing about a value's role beyond its type, so reviewing the show and dismiss bookkeeping takes more effort than it should. I want plain, descriptive names that read naturally, with the same naming style across the sibling ad listeners. Behaviour must stay exactly as it is: same checks, same order of state changes, same callbacks.

The listener keeps weak references to the Adprofit instance and the Activity. In each callback with a body it fetches both and returns early if either is gone. The four callbacks with bodies do the following:
- onDismissInterstitialScreen clears interstitialAds.showing, stamps Adprofit$InterstitialAds.lastShownTime and runs the dismiss callback.
- onShowInterstitialScreen does the mirror image: it sets showing, stamps the time and runs the show callback.
- onInterstitialFailed stops loading and clears inMobiInterstitial, calls Adprofit.markInMobiFailed, then posts a StartNextAd runnable to the UI thread.
- onInterstitialLoaded shows the interstitial only if showRequested is set and showing is not. Before it calls show() it clears showRequested and stamps the time, then calls syncInterstitialState(false) and startAd.

The logic is fine. The problem is readability. Every identifier is either paramX or localX with the type name glued on, so a line like localAdprofit.interstitialAds.showing = false reads worse than it should. The prefixes also crowd out what the comments are trying to explain, which is the ordering of state changes. I'll rename parameters and locals to what they are: adprofit, activity, interstitial, errorCode, params.

I'm deliberately keeping the scope to a rename. I could fold the repeated fetch-and-null-check into a helper, or merge the near-identical show and dismiss bodies. That would change the structure of code whose ordering guarantees the comments document. The showing flag is set before runShowCallback. showRequested is cleared before show(). stopLoading runs before the reference is nulled. I'd rather make those sequences easier to read than move them. The final modifiers on the locals in onInterstitialFailed and onInterstitialLoaded stay as they are.

A few details need care. The new local names adprofit and activity must not collide with anything. The fields are adprofitRef and activityRef, so there is no shadowing. The parameter name interstitial is never read in any callback, so the receiver's own inMobiInterstitial field is still reached through adprofit.interstitialAds. Any Java override can rename its parameters freely, since only the types matter.

The StartNextAd runnable is built from the renamed locals, so its constructor call has to use the new names. Its own internals probably need the same treatment and still need a look. In the banner listener, the callback parameter and the local fetched from bannerRef are both IMBanner. They need distinct names, imBanner for the parameter and banner for the local, or the code won't compile. There the unread string local becomes message. The comment noting that onInMobiFailed takes activity first while showLoadedAd orders its arguments group, banner, activity must still match the calls after the rename.

The same renaming should go across the Millennial and imobile interstitial listeners and the InMobi banner listener, so that the listener family reads uniformly. Any other listener classes in the same style probably deserve the same pass.

Since nothing behavioural should move, a test should pin down the current contract rather than anything new. onInterstitialLoaded does nothing when showRequested is false or showing is true. When it does show, it leaves showRequested false so a second load callback is a no-op. onInterstitialFailed tolerates an already-null inMobiInterstitial and still posts the next-ad runnable. Dismiss leaves showing false, and show sets it true before the callback observes it. Every callback returns quietly once either weak reference has been cleared. A clean compile also guards against a missed rename inside an anonymous or inner class that captures these locals.